Screen and game-form calls are named inconsistently. Opening a screen sometimes goes through a create-style call and sometimes through the push-style call that other callers already use, and GameForm's state setter and score-bar reset have names that no longer match the form's API. Every call site, including the prop dialog's purchase paths, should use the form's current names consistently, with no change in behaviour. The gold-short "jinbibuzu" screen must still open without charging, and the hammer and refresh props must still work.

In this prop dialog, when gold is short for any of the three purchase cases, the code opens "jinbibuzu" through ScreenManager.createScreen(null, ...). Elsewhere, GameManager already opens the "shengli" screen through ScreenManager.push with an extra argument array. The hammer and refresh branches pop screen type 30, put GameForm into state 1 through GameForm.setState, and the other branch calls GameForm.resetScoreBar inside a try/catch. I am renaming these call sites so that screen opening goes through ScreenManager.push, and GameForm uses changeState and restartScoreBar.

This is a pure rename, so the arguments stay the same. Each call passes the same null form name and "jinbibuzu" key. The state bytes (1 here, and 0 or 2 elsewhere) stay as they are. The gold checks, the cost deductions and the powerUpSlots guards do not move. I am not wrapping the old names in forwarding methods. Keeping two spellings would bring back the inconsistency this work is meant to remove.

The same rename has to reach every other caller: FruitShopForm, GameManager, FruitLinkGame, the tween callbacks, TipScreen, CoinCollectScreen and ShopScreen. Some of them call push with two arguments and some with three. SurvivalForm.setState and CollectForm.setState belong to other classes and stay as they are. A test should check two things. First, buying with too little gold opens "jinbibuzu" and leaves GameSettings.gold unchanged. Second, using a hammer with fruits present pops type 30, puts GameForm in state 1 and decrements hammerCount.